The stream saver has two hang and corruption problems. If the background writer dies, for example on a full disk, a flush waits forever instead of reporting the error. And when the server asks to restart at an earlier offset while appended bytes are still queued, those bytes can survive the cut. The saved file ends up wrong. Both cases need regression tests.

Today `flushAndSync` sends a Flush op into the channel and awaits its signal. Apart from the caller's own catch block, only the writer completes that signal. If the writer coroutine has already failed, say `onProgress` threw an IOException, nothing ever completes it, and the caller hangs. I will hook `writerJob.invokeOnCompletion` to fail the signal with the job's cause, or `lastError`, or a generic "Writer stopped". I will dispose the handle in a finally block. For `prepareForRemoteStart`, `resumeOffset` is read while earlier appends may still be sitting in the channel. Any cut it makes can then be undone by late writes. Flushing first settles that. The writer also opens the .part file without append when `startingLen` is 0, so its stream keeps its own position. After the file is shortened, later writes would probably land past the new end. I will always open in append mode and empty the file up front only when `startingLen` is 0.

The tests need to pin both cases down. Append 1 to 5, restart at 2 and check that it returns 2. Append 9, and the completed file must read exactly 1, 2, 9. For the failure case, `onProgress` blocks on a latch and then throws. The flush starts undispatched, so it is already waiting before the latch opens. It runs under a timeout so that a regression fails the test instead of hanging it, and it must end with an IOException.